Several classes take a UserRepository dependency but store it in a field named userLocaleManager. The name suggests a locale or language helper, while the field is used for joining and leaving clubs, following users and reading the signed-in user. This misleads anyone reading or reviewing the code. The field should carry a name that matches its type and role in the club repository and in every other class that holds this dependency. Behaviour should not change.

In the club repository the UserRepository constructor parameter is named userLocaleManager. It is used in several places. createClub calls joinClub when the new club has a uuid. The join and leave paths call joinClub and leaveClub inside try blocks that swallow any Throwable. deleteClub calls leaveClub before the service delete. fetchSimpleClubs reads getUser()?.uid and falls back to an empty string. None of these calls has anything to do with locale. The name probably dates from an older class and was copied from file to file, which is why the same misnomer turns up in the relation, chat, current-user, pregnancy todo list, brand view model and session classes.

I'm renaming the field to userRepository in each of those classes rather than introducing a wrapper or splitting the interface. The type is already right and only the label is wrong. Renaming the parameter changes the name for callers that pass it as a named argument. The DI modules and any tests that build these classes with named arguments probably need updating, and I still need to check those. Positional wiring is unaffected. The comment in the pregnancy todo list repository that mentions the old name has to change as well.

This is a pure rename, so the call order, the swallowed exceptions and the empty-uid fallback all stay as they are. Existing tests should pass unchanged once their constructors compile. The one thing worth checking is that the dependency-injection graph still resolves, so that every class gets the same UserRepository instance.